Several Robolectric job tests (circle, tools, account, consult) each carry their own private copy of the same screen-driving helpers: idling the main looper, finding the first view of a type in a view tree, and starting the activity a screen launched. The copies have drifted slightly. I want a single shared set that all these tests use, so fixes land once and the tests behave the same way.

Today each test class defines its own idle(), find() and sometimes next(). CircleJobsTest and AccountJobsTest have near-identical copies. ConsultJobsTest's find uses type.cast, and it keeps its own next-like starter. ToolsJobsTest's next skips the null check on the started intent, so a missing start fails as a NullPointerException instead of an assertion. TestSupport already exists in com.brarofen with static helpers like startBackend and a wait loop on the main looper, so it is the natural home. I'm moving idle, the two find overloads (a depth-first search from a View, and one starting at an Activity's decor view), and next into it as public statics. The tests switch to static imports rather than each keeping thin wrappers.

For next I'm using the stricter form: assertNotNull on getNextStartedActivity, then assertEquals on the component class name, then buildActivity(type, intent).setup(). Tools tests now get that null check too. ConsultJobsTest probably still keeps its own starter, so that needs a look later. Each test class now has unused imports (Looper, ViewGroup, Intent, maybe Robolectric) to clean up where nothing else uses them. No new test is needed. The existing job tests should pass unchanged with the shared helpers.